The API request setup code uses a mix of names for the same thing. Some screens call one URL-builder or setter name, others call a different one. The terms-and-conditions screen should use the same naming as the rest of the app. Loading the terms for a chosen language must keep working exactly as it does now.

Right now loadTerms builds its ApiRequest with ApiEndpoints.getTermsAndConditionsUrl(language). It then calls setRequestMethod(0) and setResponseModel(new TermsAndConditionsNetworkModel()). Most other callers already use setMethod and setResult for the same purpose. The per-endpoint URL helpers elsewhere, such as agendaItemNoteUrl, getUrlForId and endpointWithSuffix, are being folded into one endpointWithCode(endpoint, code) form. The terms URL takes a language rather than an ApiEndpoint constant, so it doesn't fit that shared form. It keeps its own builder, renamed to termsAndConditionUrl to match the new naming. I'll switch the two setters to setMethod and setResult.

Behaviour must not change. The method value stays 0, the result model stays TermsAndConditionsNetworkModel, and the callback stays as it is. The renamed builder has to produce the same URL for every language. Some callers still use the older setter names, such as StudentParticipantsActivity with setRequestMethod and setResponseModel, and AssignmentSubmissionAdapter with setRequestType. I need to check whether ApiRequest keeps those, or those callers break. A test should pin down the URL for a sample language, method 0, and the result model type.